Inside a transaction, the visibility and enabled-state setters of the find-password screen helper do not reliably apply the last value requested. If a view is visible and I queue GONE and then VISIBLE in the same transaction, it ends up GONE after the commit, because the second call is ignored. The same happens with enable and disable. Also, enable or disable calls on the phone layout and the code layout made during a transaction are never applied when it commits. Within one transaction, the most recent call for each view should be the one that takes effect.

Each setter, such as setFindPasswordPhoneLayoutVisible or setFindPasswordCodeEditEnable, first records latestId. It then decides whether to act by comparing the requested value with the view's live state, using getVisibility() or isEnabled(). Only when they differ does it write into componentsVisibility or componentsAble at that view's index. After that it either applies the value right away through VThelper, when transaction is false, or leaves it queued for the commit step.

The live-state comparison is what breaks transactions. While a transaction is open the view has not changed yet, so its live state still holds the original value. Take a VISIBLE view: the first call with GONE differs from live, so GONE is queued. The second call with VISIBLE matches live, so it returns early, and the GONE stays queued. At commit, getVisibility() differs from componentsVisibility[0], so the view is hidden, which is the opposite of what the caller last asked for. Enabled state fails the same way through componentsAble. The comment above the phone-layout setters even describes this behaviour, so it needs rewriting too.

My fix is to widen the guard. A setter should act when the request differs from the live view or from the value already queued at its index. For enabled state that means comparing componentsAble[i] against (enable ? 1 : 0). Then a reversal inside a transaction overwrites the queued value. I considered comparing only against the queued value. But I am not confident the arrays always match the views outside transactions, since their initial values need a look. A call that matches the queued value but not the real view would then be skipped wrongly. Checking both conditions costs at most a redundant VThelper call when not in a transaction, which is harmless. I am applying this to every Visible and Enable setter for indices 0 through 5, so all six views behave the same way.

The second problem is in the commit routine. For index 0 and index 1, the phone and code layouts, it syncs visibility but never pushes componentsAble into setEnabled. Enable changes queued for those two layouts are simply lost. I am adding blocks keyed on componentsDataChanged[0] and componentsDataChanged[1]. They call setEnabled from componentsAble and then reset the flag to 0. This probably relies on the enable setters setting componentsDataChanged[i] when transaction is true, which still needs a check. The other indices' commit handling probably already follows this pattern, since I am copying it, but I want to confirm that before relying on it.

There are edge cases. Calling the same value twice in a transaction is not a no-op on the second call when that value differs from the live view, because the live comparison still differs. If a value is set and then reverted to the live state, the commit sees no visibility difference and does nothing, which is correct. For enabled state, the dirty flag may still be set, so setEnabled gets called with the live value, which is also harmless. Outside a transaction, the extra condition can trigger a redundant update, but the queued array is refreshed at the same time, so the two comparisons stay consistent afterwards.

A test should start a transaction on a visible view, set GONE and then VISIBLE, commit, and assert the view is VISIBLE. It should also check the opposite order. For enabled state, it should disable and re-enable within a transaction and assert the view ends up enabled. It should also disable the phone layout and the code layout inside a transaction and assert that both are disabled after commit, which pins down the new commit handling.